Revoking Dropbox access can crash when no Dropbox client is available, because fetching the client throws instead of giving nothing back. Revoking should then skip the remote token revoke and only clear the local state, as the code's own comment intends.

In revokeAccess, I read the stored token, call DropboxClientHolder2.initClient, then call DropboxClientHolder2.getClient and only revoke remotely when the result is non-null. The comment there says that when no client is available only local state is cleared. The holder probably signals a missing client by throwing IllegalStateException rather than returning null, which would make the null check dead code and let the exception escape revokeAccess. I still need to check the holder to confirm this.

I'd rather not change the holder's contract, because other callers probably rely on getClient throwing. Instead I'll add a small private static helper in DropboxAuth that catches IllegalStateException and returns null, and use it here so the existing null check does its job. A test should set up a holder with no usable client and check that revokeAccess completes, skips tokenRevoke, and still clears the local state.